The scaled-value calculation still reads margin pairs through the older one-off lookup and the older rate getters, while related use cases now read a margin pair from its observed stream. Moving this calculation onto the same source and the buy/sell price fields keeps the results consistent.

Right now `ScaledValueUseCase` returns "0" at once when the second param is empty or "0". Otherwise it calls `source.getMarginPair(params.getFirst())` and multiplies the parsed second param by one of the pair's rates. When `params.isEnabled()` it uses `getSecondaryRate()`, and otherwise `getPrimaryRate()`. The neighbouring flows now read the pair through `observeMarginCurrencyPair(...).firstOrError()` and use fields like `getMaxLeverage` and `getDefaultLeverage`. That suggests the pair model now exposes `getBuyPrice` and `getSellPrice`, so this class is probably the one left on the old access path.

I'll take the first emission of the observed stream with `firstOrError()` rather than keep a separate one-shot getter. That way there is a single way to fetch a pair, and an empty stream becomes an error, not a hang. The enabled branch maps to the buy price and the disabled branch to the sell price. I'm inferring that mapping from the old secondary/primary order, so it still needs checking against the model. A test should pin down three things: the enabled case multiplies by the buy price, the disabled case by the sell price, and the short-circuit to "0" never subscribes to the source.